The listener interface that fragments implement to react to the host's bottom inset has an opaque name, PositionListener2. It does not say what it is for. Give it a name that describes its purpose so the fragments that use it read clearly.

DLManagerDeleteCompletedSettingsFragment implements PositionListener2 next to its use of Counter. Many other fragments do the same, including InboxFragment, AboutFragment, CreditsFragment, the DLManager screens, and the base grid and list fragments. Comments in AboutFragment and CreatePlaylistFragment suggest the role: the fragment pads its bottom to match the host's inset, and does so again on each position change. The "2" suffix and the generic "Position" say none of that, and a reader has to go find the interface to learn it. So the fix is a pure rename to MiniPlayerInsetListener, applied to the interface and to every import and implements clause.

I am keeping this a rename only. I will not fold it into Counter or change any method signatures, so behaviour stays the same. The interface file and any host code that calls through the old type still need a look so nothing keeps referring to PositionListener2. There is no new logic for a test to pin down. A clean build with no remaining references is the check, plus a quick look that bottom padding still follows the mini player.